The search-result highlighting that wraps runs of matched characters in |< and >| markers is written twice: once in the equipment list screen and again, copied inline, in the concepts-and-definitions list. The two should share one implementation so they cannot drift apart. The soft-keyboard call in the equipment list should also stop using a bare magic number.

The equipment list activity already has a private static markMatches(name, marked). It walks the label and puts "|<" before the first character of each run of marked characters and ">|" after the last. ConteitoseDefinicoesLista has its own inline loop over label and hit that builds the same string. I want that list to call the existing helper instead. The simplest way is to drop private so the method is package-visible. I could move it to a new utility class, but for one shared method that is more churn than it's worth. The caller keeps its own later step, the regex that turns the markers into yellow span HTML, so what it renders stays the same. A test should call markMatches on a label with several separate runs, one at index 0 and one at the last index, and check the exact marker output.

While I'm in this file, the keyboard toggle passes the literal 2 and relies on a comment saying it means SHOW_FORCED. I'll pass InputMethodManager.SHOW_FORCED instead. The behaviour stays the same, and the number explains itself.